The market analysis screen offers only the earnings calendar and the forex (economic) calendar, so the app's news feed cannot be read there. Add a news feed tab that lists the feed's items. Tapping an item should open its details, and tapping its topic should open the asset it is about. Users should then be able to follow news next to the calendars without leaving the screen.

Today `MarketAnalysisFragment.onViewCreated` builds one page per entry in `tabs` with a two-way choice. FOREX gets `ForexCalendarPage.create(this)`, and every other tab falls through to a `FrameLayout` with id `R.id.earnings_calendar`, which then holds the earnings fragment. Once `MarketAnalysisTab` gains a FEED entry, that fallback would quietly give the feed tab a second earnings container. So the if/else has to become a `when` that names FEED explicitly. Everything else keeps the earnings container, so EARNINGS behaves as before.

The feed page is built by a separate `FeedPage` class, constructed with the fragment and then `create()`d. It owns its adapter, its subscription to the feed repository, and a router for item and topic taps, so the fragment only gets a view back. I update the class KDoc so it mentions the feed's page. The `PagerAdapter` still iterates `pages`, so its count follows `tabs` automatically. Outside this file, the portrait activity has to open the item page for a feed-details extra.

A test should pin down that FEED yields a feed list, FOREX the calendar page, and EARNINGS the container with id `R.id.earnings_calendar`. It should also check that the page order matches the order of `tabs`.